The main menu misbehaves in several ways. After opening a learning or drawing screen such as Letters, Numbers or the letter writing screen and coming back, the menu stays locked, so the buttons do nothing. When an interstitial is ready but fails to show, the tapped level never opens and the menu is stuck. The startup countdown may run its finish step more than once, and it can still fire after the screen is closed. Every menu button should unlock on return, a failed ad should still open the level, and startup should run once.

Right now each menu handler sets clickable to false and starts its screen. The field comment says cameback means a level was started and the menu should unlock when the user comes back. None of the eight handlers I'm looking at sets cameback: LetterTest, NumbersTest, Letters, Numbers, caluclte, caluclteTest, WritLetters and WritNumbers. So after returning from any of them, the unlock path never sees the flag and clickable stays false. My fix is to set cameback to true alongside clickable in each handler. I'll also widen the field comment to cover "a level or another screen". That is simpler than moving the unlock into onResume unconditionally, because onResume also has to tell the return from an ad apart from other returns.

The countdown is built with start() chained on creation, then start() is called again on the same object. The existing comment claims this just restarts it and onFinish runs once. I don't want to depend on that. Calling cancel() before the second start() makes it certain that only one countdown is pending. Separately, nothing stops the timer when the activity is destroyed, so the deferred setup in TimerFinshed could run against a dead activity. I'll cancel it in onDestroy. The timer is assigned where it is created, so it should be non-null by then, but I still need to check that no path reaches onDestroy first.

The interstitial flow sets Ads to true only after show(). If the ad reports a failure during show(), that ordering would overwrite whatever the callback did. So I'll set Ads before calling show(). Today onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. With clickable already false and no screen opened, the user is stranded. In that callback I'll set Ads back to false and start the pending intent directly. Clearing Ads matters: otherwise onResume would launch the same intent a second time. I'm assuming intent is always set before displayInterstitial is reached. The no-ad branch guards it with a null check, so I need to confirm that assumption holds on the failure path. The method's doc comment needs a note that the failure callback now also opens the level.

The other copy of MainActivity2 has the same handlers, the same double start and the same show ordering, so it needs identical edits to stay consistent. That includes the cameback flags, cancel before restart, cancel in onDestroy and Ads before show. The memory game screens are being reworked in parallel, but that work is independent of this menu.

Tests should pin down four things. First, each of the eight buttons leaves the menu clickable again after returning. Second, a failed ad show opens the destination exactly once and leaves Ads false. Third, a normally dismissed ad still opens the level through onResume. Fourth, TimerFinshed runs exactly once at startup and never after the activity is finished before the countdown ends.